In ReportMapper, the private nested helper classes are named after the wrong things. The class that maps events is called ReportPhotoMapper, the owner mapper is ReportDamageMapper, the people mapper is ReportVehicleMapper, the vehicle mapper is ReportPersonMapper, and the witness mapper is ReportTagMapper. Anyone reading the code finds vehicle logic under a "Person" name and person logic under a "Vehicle" name, which makes a wrong edit easy. Each helper class should be named after the entity it actually maps. Behaviour must stay exactly as it is.

ReportMapper builds an accident from formContext and testimonyInput. It fetches five lists through static helpers on private nested classes: mapEvents, mapOwners, mapPeople, mapVehicles and mapWitnesses. It sets each list on the accident only if it is non-null and non-empty. The method names and the doc comments inside each class describe the right things: events with non-empty notes, owners, people, vehicles by insurance company, model, nationality or registration number, and witnesses. The enclosing class names do not match. Some are the wrong entity (Photo, Damage, Tag). Two are swapped: ReportVehicleMapper holds mapPeople and ReportPersonMapper holds mapVehicles. The comment above the calls already pairs each element type with its setter correctly. Only the class names mislead.

I will rename each class after its method: ReportEventMapper, ReportOwnerMapper, ReportPersonMapper, ReportVehicleMapper and ReportWitnessMapper. I will update the five call sites to match. The Person and Vehicle names are swapped, so I have to rename both classes together. If I rename one first, two classes share a name for a moment. I also have to check that each call site now points at the class that actually has the method: mapPeople on ReportPersonMapper and mapVehicles on ReportVehicleMapper. I am not renaming mapEvents to match its Note element type. The method names already read correctly, and the class names are the only thing wrong. Changing the method names would widen the change for no gain.

The classes are private and nested, so nothing outside this file can reference them. The call sites in this method are probably the only ones, but a quick search of the file will confirm that. The method bodies, the null-or-empty checks and the hasAtLeastOne return do not change. Existing tests of the accident mapping should pass without edits. A test that feeds one non-empty entry of each kind and checks that each list lands on its own setter would pin down that nothing got crossed.